The shared test helper `Member.tap` is going to sleep in real time instead of advancing Robolectric's fake clock, and its signature will declare `InterruptedException`. Until every test that calls it declares that, including the sign-in share and web page share tests, the test sources will not compile.

In `SignShareTest`, `signInPageAndShare` and `webPageShare` both call `Member.tap`, and neither declares any checked exception. `tap` currently idles the main looper for 2 seconds so that the app's `OnSingleClickListener`, which drops a second tap within 1.2 s, lets the click through. It is being changed to `Thread.sleep(1250)` followed by `performClick`, which means it now throws `InterruptedException`. That is a checked exception, so every caller has to handle or declare it, and these two methods must too.

I'll add `throws Exception` to both methods rather than wrap each call in try/catch. That matches the new `ClaimsPayTest`, whose helper and test also throw `Exception`. It keeps the test bodies unchanged and lets other exceptions surface as test failures. Nothing about what these tests check changes. They only need to compile again and still pass once the tap waits in real time.